On a phone set to a language whose am/pm words differ from English, such as Malay with "PG" and "PTG", the prayer time screen fails to show the times and may crash. The screen should show the day's prayer times correctly whatever the device language is.

PrayerTimeActivity takes each prayer time string, timePray, which comes in "hh:mm a" form. It parses it with a SimpleDateFormat built with the default locale and then formats the result as "HH:mm". The calculator probably writes the marker as English "AM"/"PM". Under a locale like ms_MY the parser expects that locale's own am/pm words, so parsing throws. The catch leaves date null, and formatter.format(null) then fails. The fix is to pin the parser to Locale.US so the English markers always parse. Changing the default locale or rewriting the strings would be messier.

As a fallback, if parsing still fails, I show the raw timePray instead of crashing. PrayTimeService parses the same strings and needs the same Locale.US fix. It should also skip a time it cannot parse. A test should set the default locale to Malay and check that the displayed times still match the solar calculator.